Opening Menu, and coming back to it from the country picker, both stall while the city image downloads. On a slow or hanging image host the screen freezes, and after picking a region the user waits on the image before anything happens. Menu should appear at once, and the return from the picker should be immediate. The city button should fill in when the image arrives, and the screen the user first asked for (such as the guide call) should open once the image is in. The tests should prove that a slow image no longer holds either path up.

Right now Menu's onCreate starts a download thread for Loading.userRegionT and then calls downloadThread.join() before setting cityButton from downloadedBitmap. The comment gives the reason: the join makes sure the field is read only after the thread has written it. But the join also turns the background thread into a blocking call on the main thread. The picker branch of onActivityResult, for request code 1000 with RESULT_OK, starts the same kind of download thread and probably waits on it the same way before reopening the screen the user asked for. A slow image host therefore freezes both paths.

My fix is to drop the join and have the thread hand its result back with runOnUiThread. That keeps the read ordered after the write without blocking anyone, because the runnable is posted only after the download has finished or failed. In the picker path the follow-up screen, GuideCall for the call button, has to move into that posted runnable too, so it opens only once the image is set. I could switch to an executor or a Handler, but the code is already built around a plain Thread and a shared field. Posting from the end of run() is the smallest change that keeps that shape.

Some edge cases come along. If the download throws, downloadedBitmap keeps its earlier value. On first creation that is null, but on a return from the picker it would still be the previous city's picture. So I clear the field before starting the picker download. While I'm in these threads, I also hold the HttpURLConnection outside the try, close the input stream, and disconnect in a finally block, so a failed or slow request doesn't leave the connection hanging. The runnable still runs after a failure, so the button is updated either way and the follow-up screen still opens.

Tests have to change with the behavior. The existing cases read the button's bitmap width right after creation or right after receiveResult and expect 64. That is no longer true at that moment, so those assertions now wait for the width to reach 64 through TestSupport.waitFor instead of asserting it immediately. I'll move the cast through BitmapDrawable into a small cityWidth helper, since it is now used in several places.

The new test needs an image host I can hold back. A com.sun.net.httpserver server on the loopback address with port 0 does the job. Its handler waits on a Semaphore, using tryAcquire with a 10-second limit so a broken test can't hang forever. It then answers with a 302 pointing at the backend's seoul.png, so the bitmap that finally arrives is the same 64-wide image the other tests see. Each release of the semaphore lets exactly one request through.

The test should pin down both paths. After loggedIn, the width must not yet be 64, which shows Menu came up before the image. After one release, it waits for 64. Then, with userRegionS null, pressing the call button must ask for the picker. I set userRegionS back as the picker would, deliver RESULT_OK, and assert that no activity has started yet, which shows the return did not block. After a second release, it waits until an activity is queued and checks that it is GuideCall. Finally it stops the server.